In the combo details screen, the local variable that holds the trimmed view-end date is named `dateStar2`. The name is unclear and reads like a typo of a start date. That makes it easy to confuse with `dateStart` when maintaining the "有效期至" label. The name should say what it holds, with display behavior unchanged.

In the success callback, the code trims `startDate`, `endDate` and `viewEndDate` to their first 10 characters, the year-month-day part. The third result is stored in `dateStar2` and used for tvDate1's "有效期至" text. That name suggests a second start date, when it really holds the view end date. The neighbouring `dateStart` makes a mix-up likely, for example wiring the wrong value into the validity label. I'm renaming it to `viewEndDate`, after the field it comes from, and updating its single use in tvDate1.

This is a pure rename, so the order of the substrings stays the same. The comment's point also still holds: `dataBean` is assigned only after all three substrings succeed. The text of tvDate1 and tvDate2 is unchanged. A related tidy-up in the video details screen renames `answerAppointmentReq` to `req`. No behavior test is needed beyond checking that the screen still shows the same dates.